When the stored user ID contains non-ASCII characters, the ping packet holding it is malformed. The length fields and the buffer size follow the string's character count, not the number of bytes written. The packet must stay consistent with its payload for any user ID.

Right now, when a user ID is stored, PingTask2 reads it from prefs and takes `userId.length()` as the length. It checks that against 127, allocates `length + 5` bytes, writes `length + 1` and `length` as the length bytes, and then puts `userId.getBytes()`. For plain ASCII the character count and the encoded byte count are equal. With multi-byte characters the encoded array is longer, so `put` probably overflows the buffer. Even if it did not, the declared lengths would not match the payload, and the 127 limit would be checked against the wrong quantity.

My fix is to encode the string once into `userBytes`. Its byte length drives the limit check, the allocation, both length bytes, and the put. Encoding once also keeps the measured bytes and the written bytes the same array.

I am keeping `getBytes()` with no charset argument, which depends on the platform default. Naming a charset is worth a separate look.

Tests should cover three cases. An ASCII ID should give the same packet as before. A multi-byte ID should give a buffer of byte length plus 5, with matching length fields. An ID that is under 127 characters but over 127 bytes should now produce a null packet.